Running shell commands through ShellUtils can hang for good when a command prints a lot of output. This happens whether or not the caller asked for the output back. The call should always return with the exit code, and with the stdout and stderr text when requested, no matter how much the command writes to either stream. Hangs here freeze callers that run long or chatty commands.

The method starts sh or su, writes each non-null command and then the exit command, and calls process.waitFor() right away. Only after that, and only when isNeedResultMsg is set, does it read stdout to the end and then stderr. The pipes to a child process hold a limited amount. If the shell fills stdout or stderr before it exits, it blocks on the write, so waitFor never returns. Even if reading moved ahead of waitFor, reading stdout fully before stderr would still deadlock once stderr fills while stdout stays open. When isNeedResultMsg is false, nobody reads either stream, so any large output stalls the shell.

To fix the case with results, I read stderr on its own thread into errorMsg while the main thread drains stdout. Then I join that thread and only after that call waitFor. A thread is simpler than merging the streams, and merging would lose the split between successMsg and errorMsg. For the case without results, the cheapest fix is to make the shell itself send all output to /dev/null with an exec redirect before the commands, so nothing builds up in the pipes. The exit code still comes from waitFor. A test should run a command that writes a large amount of output to both stdout and stderr, in both modes, and check that it returns with the right exit code and the full text. Whether the streams are closed in the finally block probably needs a look.